The Accepted tab of a tournament profile counts accepted ids that have no matching stored account as buddies. For example, three accepted ids where only two have accounts show as three. The count and list should include only buddies who actually have an account.

Today AcceptedFragment rebuilds acceptedUsers and acceptedTeams in onCreateView by walking the tournament's accepted ids. For each id it looks up the first user by contact number, or the first team by team id. When nothing matches, or allUsers or allTeams is null or empty, it still adds a null entry. So the list length always equals the accepted id count. The "Total N buddies accepted your invitation." text probably comes from that size, which is how a stale or unknown id like u12 inflates it. The nulls are also a hazard for whatever renders the rows.

I'll keep the same lookup and add the result only when it is non-null, for both users and teams. That keeps order and first-match behaviour as they are. The field's doc comment needs updating to say unmatched ids are skipped. The test should accept u2, u3 and u12 with no account for u12, open the profile, wait for the Accepted tab, and pin the count text at 2.